The screen recorder spreads the same magic values across several classes as bare literals: the long service action strings for start, pause, resume and stop, the intent extra keys, the notification channel id and notification ids, the log tag, and the default FPS, bitrate, file prefix, file-name pattern and file extensions. Each must match exactly in every place it appears, and a typo in any one of them fails silently. I want each of these values defined once and referenced everywhere, with no change to the app's behaviour or to stored data.

Today the recording service's onStartCommand matches the intent action against four long literal strings ending in startrecording, resumerecording, stoprecording and pauserecording. The same strings are typed out again in pauseRecording, resumeRecording, startRecording and createNotification when the shared recordServiceIntent is given a new action. MainActivity types the start action and the "recorder_intent_data" and "recorder_intent_result" keys itself, and the service reads them back with getParcelableExtra and getIntExtra. The share notification passes "extra_video_edit_uri" to EditVideoActivity. Both notification builders and makeNotificationChannel use "CHANNEL_1". The ids 5001 and 5002 appear as raw numbers, every log call uses "DEBUG_TAG", and the preference defaults "30", "7130317", "yyyyMMdd_HHmmss", "recording" and ".mp4" are repeated in the service, the settings fragment and the screenshot activity.

Nothing ties these copies together. A one-character slip in a sender or a receiver makes a when branch never match, or turns an extra into null. In startRecording that null reaches the cast to a non-null Intent and throws. A default that differs between the settings summary and the service shows the user one file name and writes another. The ids and channel are subtler: the comments say the share notification uses a separate id so that removing 5001 does not dismiss it, and that invariant is only as sturdy as two bare numbers.

I'll define each value once as a top-level constant in the utils package, next to DIRECTORY_FOLDER_VIDEOS, STORAGE_PERMISSION and RECORD_AUIOD_PERMISSION, which already live there and are imported individually. A companion object on RecordService would also work, but the values are used by MainActivity, the settings fragment and the screenshot activity as well, and request codes and log tags have no natural owner class. Putting everything in the shared utils file keeps one import style. Making them const vals means the when branches stay plain equality checks.

The constants must keep exactly the same values. MainActivity stores the projection data in settings under the "recorder_intent_data" key, so renaming that value would orphan what is already stored. Changing the channel id would create a new channel on API 26 and later and drop any importance or sound the user set on the old one. Every service PendingIntent uses request code 0, and the comments note that only the action keeps them apart, so the four action strings must stay distinct. The preference defaults should also still agree with the defaults declared in the preferences XML. That probably holds, but it needs a look. I'll leave behaviour alone everywhere, including the comments that mention 5001 and the order in which the pause intent is built before createNotification rewrites the action to stop.

Beyond this file, MainActivity, the settings fragment and the screenshot activity switch to the same constants, along with the request codes they use: 101, 102, 103, 105 and the screen-record code. EditVideoActivity has to read the edit-uri extra through the same constant or the whole point is lost. The floating control service and anything else that sends recording actions probably has its own copies too, and I need to search for the literal action strings and "DEBUG_TAG" so none are left behind.

A test should check that each constant equals the literal it replaces, above all the action strings, the extra keys, "CHANNEL_1", 5001 and 5002, and that the two notification ids differ. It should also send a start intent built the way MainActivity builds it and confirm the service reaches startRecording with non-null projection data. Finally, it should check that the generated save path with default settings still ends in ".mp4" under the videos directory and uses the "recording" prefix.